On the invoice template screen, the search results list hides when the search text is cleared, but it does not come back when the user types again. The template image pager can also misbehave because its pages are attached to the wrong owner. Search results should reappear reliably, and the pager pages should be tied to this screen's lifecycle.

The text-change handler hides rcvSearch when the text is empty, and nothing in that branch ever sets it visible again. So after one clear, later typing still filters searchAdapter, but the list stays hidden. Adding an else branch that sets rcvSearch to VISIBLE fixes this and keeps the hide-on-empty behaviour. The adapter update that follows needs no change. A test should clear the text, type again, and check that the list is visible. It should also check that empty text still hides it.

The pager builds its ViewPagerBaseAdapter with getFragmentManager(). That attaches the InvoiceTemplateImageFragment pages to the outer manager, not to this fragment. Nested pages then survive or clash when this fragment is replaced or recreated, and they can come back stale or go blank. Using getChildFragmentManager() scopes the pages to this fragment, so they are cleaned up with it. I'll update the comment to match. Leaving the offscreen page limit as it is, a test should leave and return to the screen and check that the pages render.